The image upload observer's failure handling refers to a continue-button field on the fragment's binding that does not match the binding's actual field name. The failure path should stop the button's loading state on the real button so users can resend the form.

When the upload fails, the observer does two things before showing the error snackbar. It turns off `f.toolbar` loading. It calls `ApplicationC.setContinuationLoading` on `f.binding.continueButton`. Then it shows the snackbar. The comment says both loading states must be off so the form can be sent again. The reference uses a name that probably doesn't exist on the binding class. If so, this path fails to build, or at best would target the wrong view. The button's field appears to be `btnContinue`, so I point the call there.

I'm not wrapping the call in a helper or adding a null check. This is a naming mismatch, and the other observers need the same kind of fix: `btnContinue`, `buttonContinue` and `submitButton`, whichever each binding uses. The order stays as it is: toolbar first, then the button, then the snackbar. I still need to confirm that `btnContinue` is the id in this fragment's layout. A test should simulate a failed upload and check that the continue button leaves its loading state, the toolbar stops loading, and the snackbar appears.